The generated model classes in the codegen models package mark their JSON key names with an annotation, `h_2`, imported from a package called `br`. It is unclear what that is or what reads it, so it is doubtful that our JSON layer honours those names. The snake_case keys, such as "brand_name" or "serving_amount_unit", may not map to the camelCase properties. I want every model and enum here to declare its keys with Moshi's standard field-name annotation, so that payloads like food creation serialize and parse with the intended names.

Right now `CreateFoodPayload` declares 22 nullable String properties, all defaulting to null. Each one carries two copies of `h_2(name = ...)`, one with the `param:` use-site target and one with `field:`, and both give the snake_case key. Sibling models such as `Serving` and `NutritionProtocol` use `h_2` without an explicit target. The enums `HeightUnit`, `MenuItemSizeType` and `StoreSectionType` put it on each constant. All of them import it from `br.h_2`. That name is unclear to me, and nothing in these files suggests it is what our Moshi adapters look for. If Moshi does not recognise it, it would probably fall back to the Kotlin property names. A key like "food_name" would then silently fail to bind to `foodName`, and because every field is nullable, the symptom would be quiet nulls rather than an error.

The fix I want is to point these files at `com.squareup.moshi.Json`, which Moshi's reflective and codegen adapters both read. The attribute stays `name`, so every key string remains exactly as it is. Only the import and the annotation identifier change. I considered two alternatives. One is a typealias or local annotation named `h_2` so call sites stay untouched. That keeps the unclear name around and adds a layer for no benefit. The other is renaming the properties to snake_case to match the wire format. That would ripple into every caller and break Kotlin naming conventions. Swapping to the library annotation is the smallest change that makes the intent explicit.

In this file I keep both the `param:` and `field:` targets. The constructor-parameter annotation serves adapters that build the object through the primary constructor, and the field annotation serves ones that read fields directly. Dropping either could make one path fall back to property names. The KDoc already explains that each property repeats the name on both targets, so renaming a key means editing both. I only need to change its mention of `h_2` to `Json` so the comment still matches the code. The enum KDocs carry the same kind of note about keeping `value` and the annotation name identical, and they need the same wording update.

A few edge cases matter here. For enums, Moshi's enum adapter takes the wire string from the annotation on each constant, not from `value`. That is why `IN("in")` and `@Json(name = "in")` must stay in lockstep, and I am not touching either string. `NutritionProtocol` also imports `v10.Timestamp`. I am leaving that alone, but it probably needs its own adapter, and I should check whether it serializes correctly. `Serving` has a key with a leading underscore, "_id", and it passes through unchanged.

Beyond the files in this set, other models in the package still need the same swap, and I need to make sure no `h_2` reference remains anywhere in the package. I also need to confirm the Moshi dependency is on the classpath for this module. If the project uses Moshi's Kotlin codegen, the generated adapters will pick the new annotation up on the next build.

For tests, I want a round trip through a Moshi instance for `CreateFoodPayload` with a few fields set. Serializing should emit "brand_name", "food_name", "serving_amount_unit" and "vitamin_c", and parsing that JSON should fill `brandName`, `foodName` and the others. A no-argument instance should also serialize and parse without failing. For the enums, `HeightUnit.CM` should encode as "cm" and "menu_item" should decode to `StoreSectionType.MENU_ITEM`.